In the user's reading-history list, a record with no associated book is not cleared when its row is drawn. Because rows are recycled, such a record can show the title, chapter, description, category, cover and collect state of a different book. These rows should instead appear empty of book details, still showing the read date, and the add-to-shelf button should be unselected.

In the adapter's convert method, every book-related view is set inside a check that `item.getAppBook()` is not null. That covers the title, date, read chapter, description, sort tag, the selected state of the add button and the Glide cover load. When the book is null, nothing touches those views. A recycled view holder then keeps whatever the last bound record put there. The comment above the check even says those views keep their last contents. I could fix this by resetting every view at the start of each bind. Adding an else branch keeps the normal path as it is and reads more plainly.

In the null branch I set the title, read chapter, description and sort text to empty, and hide the sort tag with `setGone`. I clear the cover drawable and set `imageView_addBookBtn` to unselected. The read date still comes from `item.getReadTime()` with the `read_text` suffix, since it doesn't depend on the book. One open question is whether the cover could be repainted after I clear it, if a Glide request from an earlier bind of that holder is still in flight. That still needs a look. I also update the comment to match. A test should bind a record with a book and then a null-book record to the same holder, and check that the texts come out empty, the sort tag is hidden, the cover is cleared and the button is unselected.